The elevator alarm report list misbehaves in several ways. Loading more pages uses whatever is typed in the search box, even if it was never searched. Replies for an older search can overwrite the list for a newer one. A failed page load skips that page on the next try. After a batch handling succeeds, the list reloads unfiltered but the search box still shows the old text. The loading dialog and the refresh and load-more spinners can stay up forever after an error or an empty reply. The list should always match the search that produced it, and it should always recover from errors.

Right now `onLoadMore` advances `pageNum` and then calls `getElevatorReportAlarm` with `binding.elevatorSearchET.getText()`. That is the live text of the search box, not the keyword that produced the pages already on screen. If the user edits the box without searching and then scrolls, page two of a different query gets appended to page one of the old one. `getElevatorReportAlarm` also applies every reply it receives. A slow reply for an earlier keyword can arrive after the reply for a newer one and replace or extend the list with the wrong data.

To fix both, the controller needs to remember the keyword of the most recent request. I'll keep it in a field, `lastKeyWord`, set at the top of `getElevatorReportAlarm`. Load-more pages with that field instead of reading the EditText. In `onSuccess`, once the body is read, a reply whose `keyWord` no longer matches `lastKeyWord` is dropped. I compare keywords rather than adding a request counter because the keyword is exactly what decides whether the data belongs on screen. It is also already captured by the callback through the method parameter. Dropping the stale reply leaves spinner handling to the newer request that replaced it.

Page bookkeeping is the next problem. The comment on `onLoadMore` says `pageNum` is set back to the loaded page on success. Nothing undoes the increment on failure, so after a timeout the next scroll asks for the page after the one that failed. In `onFailure`, `onFailed`, the empty-body branch and the `IOException` catch, I'll restore `pageNum` to `pageNo - 1`, but only when `pageNo > 1`. A failed first page must not drive the counter to zero.

The spinners and the callback need the same care. `onFailure` and `onFailed` already stop refreshing, complete load-more and invoke `callBack`. The empty-body branch only toasts and leaves the spinners running. The `IOException` catch only prints a stack trace. I'll give the empty-body branch the spinner reset. The `callBack` call after the if/else already runs for that case, so it needs no extra call. The catch gets the full treatment: a toast, `callBack`, the page rollback and the spinner reset.

The batch handling path has the same kind of gap with its progress dialog. The comment says the dialog is dismissed by the refresh callback after status 0, or in onFailure/onFailed. But a non-zero status, an empty body or an `IOException` in `onSuccess` leave it showing. Each of those needs `UIUtils.cancelProgressDialog()`, and the exception case also needs a toast. I'll update the comment to say the dialog is dismissed on any other outcome. On status 0 the refresh reloads page one with an empty keyword. I'll clear `elevatorSearchET` first so the box agrees with the unfiltered list, and so `lastKeyWord` and the box stay in step.

Tests should cover several cases. Type text without searching, scroll, and check that the load-more request carries the previously searched keyword. Fire two searches whose replies arrive in reverse order, and check that only the newer one affects the list. Make a page-three load time out, and check that the retry asks for page three again. For a failed page one, `pageNum` should stay at 1. An empty body or a read error should end both spinners. For batch handling, a non-zero status should dismiss the dialog, and success should clear the search box.